Album cards can show the wrong background letter. When an album with an empty name is bound to a recycled card, that card keeps the initial of the album it last showed. An album with no name should show no letter at all.

In the album adapter's bind method, songBackgroundTextView is set to the first character of albumName only when the name is non-empty. For an empty name, nothing is set. The comment justifies this by wrongly claiming that substring(0,1) wouldn't fail, only yield nothing. But RecyclerView reuses view holders, so skipping the set call leaves whatever letter the previous album put there. The cause is the missing else branch, not the substring call.

The fix is to clear the text with an empty string in the else case, and to update the comment to give the recycling reason. I could not drop the guard, since substring(0,1) of an empty string throws rather than returning empty, and an explicit else keeps the intent obvious. The artist adapter has the same guard and the same stale-letter bug, so it gets the matching change. Other adapters probably follow the same pattern and still need a look. A test should bind a named album and then an unnamed one to the same holder, and check that the background text ends up empty.